When someone pays in the mall web page with WeChat Pay, the page never learns how the payment ended. Alipay results already come back to the page through its `payOk` call, but a WeChat answer goes nowhere, so the page cannot show success, cancel or failure. The WeChat outcome should reach the page the same way the Alipay one does: `payOk` called with WeChat's result code, "0" for a completed payment. A test should prove it end to end.

Today the mall page's pay bridge takes "wechatpay" and hands the order to WeChat. On a device without WeChat it shows the toast "请先安装微信", and the existing test stops there. WeChat ends a payment by starting `WXPayEntryActivity` with a `PayResp`. Nothing in `ShoppingWebFragment` listens for that answer. The Alipay path already ends in the page's `payOk`, so the page has the right entry point; the WeChat answer just never gets to it.

The fragment already handles events through `@Subscriber`, and there is an `EventBusForPay` entity with a pay code. So I add a subscriber to `ShoppingWebFragment` that calls `quickCallJs("payOk", bus.getPayCode() + "")`, rather than inventing a new event or a new JS name. It runs on `ThreadMode.MAIN` because evaluating JavaScript has to happen on the main thread. The code is passed through as it is, so a cancel or error code reaches the page unchanged, and the page decides what to show. I still need to confirm that `WXPayEntryActivity` posts `EventBusForPay` with `errCode` as the pay code; if it does not, it has to.

In `MallWebTest`, right after the "not installed" check, I act as WeChat would. I build a `PayResp` with `errCode` 0, put it into a `Bundle`, and start `WXPayEntryActivity` through Robolectric with the extras WeChat sends so the SDK accepts the intent. Event delivery is posted, not immediate, so the test uses `waitFor` until the web view's last evaluated script is exactly `javascript:payOk("0")`.